The Robolectric start command does not run the game the way a device would in a few places. There is no way to launch straight into a particular SDK screen the way another game of the SDK opens one; users want -Dtarget=CLASS for that. An activity started by another activity can be launched twice, because its start is seen in two places. A returning result carries a freshly built intent instead of the finished activity's own, so its extras are lost. Screenshots draw running view animations at their first frame instead of their current state.

Today the launch intent is the launcher activity or the one named by -Dactivity, and nothing else is put on it. The SDK already opens one of its screens when another game asks for it through the launch intent, once the SDK has started. So when the target property is set and not empty, I put it on the intent as the "target.activity" extra before entering. This is the same route a real caller takes, so the SDK's own startup decides when to open the screen. Starting that class directly as the activity would skip the SDK's setup.

The loop over started activities asks the app shadow first and falls back to nextFromTop only when the app has nothing. But a start made from an activity is recorded both on that activity and on the application. Draining the two sources one after the other can take the same Intent twice and build the activity twice. Each pass should take from both sources, so the record left in the other one is used up too. It should then prefer the activity's copy, and break only when both come back null. If an activity and the app each hold a different start, the app's one is taken from its queue in the same pass and dropped. I still need to check that the two queues stay paired in that order.

When a finished activity gives back a result, receiveResult currently gets new Intent(done.get(), done.get().getClass()). This loses whatever the caller put on the request. Passing done.get().getIntent() hands back the intent the activity was really started with, and that is what the receiving side probably matches against. The result code and the result intent still come from the shadow as before.

For shots, v.draw uses the attach info's drawing time. Under the paused looper this is not advanced, so animations are drawn as if at their start. Before drawing I set mDrawingTime on mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, which needs its import. A view that is not attached has no attach info, so I guard against null and draw it as before.

A related catalog test changes along with this. The catalog's onResume, which now follows the result, closes the drawer, so that test closes the drawer itself and checks that it opens again after the looper idles for one second. Tests here should pin down four things. An activity started from another activity is launched once. The "target.activity" extra reaches the launch intent only when -Dtarget is set. onActivityResult sees the original request's intent. A shot taken partway through an animation shows its current frame.